The scrollable list that sits inside the options-style panel no longer builds or behaves correctly. Its constructor assigns a field before calling the superclass constructor, which Java rejects. It is tied to the wrong screen class and takes its size from that class's static screen dimensions rather than from the panel it belongs to. Several helper calls it relies on (gradient drawing, reading a label's current value, hiding the selection box, the click sound) no longer line up with the APIs around it. The list should compile again, size itself to its owning panel, and keep drawing and responding to clicks as before.

Right now ScrollableList2's constructor takes a ModelTaskRight and sets parent before calling super. A Java constructor has to call super first, so this cannot compile as written. The super call also passes ModelTaskRight.screenWidth and ModelTaskRight.screenHeight, which are static fields, so every list built this way takes one global size instead of the bounds of the screen that owns it. The list belongs to a panel type, FlashyPanel, which carries its own width and height, and the helpers getTracker, getContext and drawBorderAt are reached as static accessors taking parent.

The fix I want is to retype the parent as FlashyPanel in both the constructor parameter and the final parent field, and to put the super call first. Its arguments become guiCharge.width, guiCharge.height, 32, guiCharge.height - 64 and 20. Those are the same offsets and slot height as before, now measured against the instance. I prefer this to keeping the static screen fields. Those fields are probably only correct when a single screen is open, and reading them from the parameter before super still works because the arguments use only the constructor parameter, not this.

The remaining edits follow from moving to the panel's API. The gradient tooltip backgrounds in the two hover-drawing methods call drawGradientRect in place of drawGradientBox, with the same coordinates and the same 0xc0000000 colors. The label value is read with getValue(label) instead of get(label) before being passed to label.format. The constructor's render(false) call turns into setShowSelectionBox(false), which matches the showSelectionBox field that ScrollableListWidget checks before drawing a selected entry. That is plainly what the false flag was meant to control. The three drawBorderAt calls and the selected-index overlay keep their offsets (115, 165, 215 minus 18, and 79 or 179 with 0 or 36), and only the owning class changes.

The click handler is the one spot I'm less sure of. It currently plays a sound through TextureManager.getInstance().play with a ComponentFactory-built sound, and the nearby code is moving away from TextureManager as a catch-all. Compare PagedView taking the font from this.client.fontRenderer, or TerrainParticle getting sprites from the render-item renderer. The matching call on this side goes through GameClient2.getInstance().getAssetManifestLoader().removeLayer. That name is unclear for playing a sound, so I should check that it really is the sound-handler entry point before relying on it. The ResourceLocation argument and the 1.0F pitch stay exactly as they are.

For edge cases: if guiCharge.height is under 64, the bottom bound comes out above the top of 32. That was already true with the static height, and AbstractSlot probably clamps it, but I should confirm. When label is null the class still draws an empty string, so nothing changes there. Whatever constructs subclasses of ScrollableList2 will now have to pass a FlashyPanel, so those call sites need checking too. The same goes for the static helpers, drawBorderAt, getTracker and getContext, which need to exist on FlashyPanel with the signatures used here.

A test should build a subclass against a panel of known width and height and assert that the list's width, top (32) and bottom (height - 64) come from that panel. It should also check that the selection box starts hidden and that the selected index starts at -1. A second case should set a label value and check that the drawn text is label.format of getValue for that label, right-aligned by the tracker's string width.